In DTCreator, loading dictionary data for fields with a configured code table needs an explicit cast to Dictionarys on whatever getDictionarys() returns. It is noisy and ties this class to the concrete collection type. It should work directly off the typed map, with no cast or extra import.

Today, when a StructField has isConfigDictionary set and a non-empty sCodeTablePK, DTCreator looks up dtTemplate.getDictionarys() by that key and casts the result to Dictionarys. Only then does it call getDictionaryCache with configDictionaryName and store the Dictionary under the key sCodeTablePK + '%' + configDictionaryName. The cast is there only because the map's value type doesn't carry Dictionarys, which probably means it is raw or typed too loosely. That is the real cause, not anything in this loop.

I'd rather fix the type where the map is declared, in the template's getDictionarys, so its values are statically known to offer getDictionaryCache. Then I can drop the cast and the Dictionarys import here instead of keeping the cast somewhere else. Every other caller of getDictionarys still needs a look for similar casts or unchecked puts. Behaviour shouldn't change: a missing key still throws a NullPointerException, as it does now. A test should pin down that the key format and the cached Dictionary are unchanged.